The details activity binding types its nested layouts with numbered class names: the footer is a TransactionDetailsBinding7, the history layout a TransactionDetailsBinding4, and the status layout a TransactionDetailsBinding3. These names tell a reader nothing about what each section holds. Anyone working on the tax summary card, the e-way bill section, or the status block has to open each class to find out. The binding classes should carry names that describe their purpose, and every field, constructor parameter, getter and caller should agree with those names. Behaviour must not change.

DetailsActivityBinding holds three nested bindings whose types have numbered names. historyLayout is a TransactionDetailsBinding4, which is the card with a CardView and a Details variable; it is returned by getTaxSummaryBinding. footerLayout is a TransactionDetailsBinding7, which holds an icon, a card, and date and due-date sections; it is returned by getEwayBillLayout. statusLayout is a TransactionDetailsBinding3, the block of AmountFieldBinding2 rows. The getter names already say what two of these are. The types do not, and that gap is the whole problem.

I'll rename the abstract classes themselves rather than only add comments or wrapper getters. Otherwise every caller keeps seeing the numbered types. The new names are TransactionTaxSummaryCardBinding, TransactionEwayBillSectionBinding and TransactionDetailsStatusBinding. In this file that means the three field declarations, the three matching constructor parameters, and the return types of getTaxSummaryBinding and getEwayBillLayout. I'll leave the field names themselves (footerLayout, historyLayout, statusLayout) as they are. Renaming them would widen the change into every place that reads those fields, which I'd have to track down first. The getters already give readable access.

The rename ripples outward. The classes move to new files with renamed constructors. TaxSummaryBinding now extends TransactionTaxSummaryCardBinding. OtherDetailsFragment's import and its itemFooterBinding type need updating. I'm doing the same cleanup for the item screen bindings in DetailsScreenBinding, for example ItemFormBinding2 becoming ItemSalesSectionBinding. Because these are data-binding classes, I still need to check whether any layout XML or generated mapper refers to the old class names. I also need to look for reflective or string references. Nothing in the superclass call changes: it still passes 13 observable fields. The parameter order also stays the same, which matters because several parameters are different binding types in a long list.

Testing is mostly the compiler: any leftover reference to the old names fails to build. Beyond that, a test should inflate the details screen and check two things. getTaxSummaryBinding and getEwayBillLayout should return the same instances as historyLayout and footerLayout. Setting Details should still show or hide the tax summary card exactly as before.